The activity result callbacks compare result codes against the bare number -1 in every branch. A reader has to know, or find a comment elsewhere explaining, that -1 means Android's "result OK". This makes the success checks hard to read and easy to get wrong when someone edits them. I want every success check in the chat activity result listener, and in the related chat fragment and AI tools callbacks, to read plainly as "the launched activity returned OK". Behaviour must not change: successful results are handled exactly as today, and cancelled or failed results are still dropped.

In ChatActivityResultListener, each case of the switch (0 through 5 and the default) casts the incoming object to ActivityResult. It then checks `getResultCode() == -1` before doing anything. Cases 0 and 2 pass the whole result to an IntentHandler2 on the UI thread, with sub-modes 0 and 1. Case 3 changes views directly. Cases 1, 4, 5 and the default also require non-null data. Nothing in this file says what -1 means. The sibling callbacks only explain it through a comment ("-1 is Activity.RESULT_OK"), and that comment is the kind of note that drifts out of date.

The fix is to compare against Activity.RESULT_OK in every one of those seven checks. That constant is -1 in the Android framework, so each comparison gives the same answer and no branch changes behaviour. I could pull the check into a small shared helper, or add a local named constant. But the framework already has the name, and readers recognise it at once. A helper would also hide which branches check data as well as the code, since 1, 4, 5 and the default do and 0, 2 and 3 do not. I want that difference to stay visible where it happens. This file already casts `activityRef.get()` to Activity, so the type is already resolved here and should need no new import, though I'll confirm that.

The same literal shows up in AIToolsResultCallback and ChatFragmentResultListener, so I'll change those too. AIToolsResultCallback needs an `android.app.Activity` import. Once the constant names itself, the comments that decode -1 become redundant. I'll cut them down to the part that still matters: cancelled or failed results are dropped, or leave the fragment unchanged. Any other `-1` checks on result codes elsewhere probably deserve the same treatment, and I should search for them.

Because the value is identical, a test should pin down that the behaviour is unchanged. A RESULT_OK result should reach the handler for each mode, including the modes that need data when data is present. A RESULT_CANCELED result, or any code other than RESULT_OK, should be ignored in every branch without touching the activity.